The function page subscribes to app events through its own event-bus wrapper instead of the app's default EventBus. Events posted on the default bus, such as MessageEvent, probably never reach it. The page should register, receive and unregister on the same default bus.

Today FunctionFragment registers with EventBusManager.getInstance() in onLazyLoad, right after setting hasLoadedData. In onDestroy it unregisters only if isRegistered(this) is true, because registration happens only on the lazy load and the fragment can be destroyed before that. The rest of the app now probably posts MessageEvent on org.greenrobot's EventBus.getDefault(), and the new tests use that bus too, so a separate wrapper instance would leave the page deaf. I could make the wrapper delegate to the default bus, but calling EventBus.getDefault() directly removes an indirection that adds nothing. The import swaps accordingly.

The isRegistered guard stays, now against the default bus, since the never-lazy-loaded case still applies. Greenrobot's register throws if the class has no @Subscribe method, so I still need to check that the fragment's handler carries the greenrobot annotation rather than one from the old wrapper. A test should open the function page, confirm hasLoadedData and that EventBus.getDefault().isRegistered(page) holds, then destroy a page that was never shown and confirm nothing throws.